The end-to-end chat test that drives agent events against an open chat currently expects an agent read event to turn the message status to "Read". That step should no longer be part of this test. The test should still cover the agent's typing, reply, edit and deletion reaching the chat over the live socket, and its comments should describe only that.

In agentEventsReachTheOpenChat, the test waits for the socket, sends "Where is my order?", waits for "Sent", and then drives agent events through driver.chat. Between the edit check ("It is nearly there") and the delete, it calls agentRead(chatId) and waits for "Read". The Javadoc lists reading among the covered events. The socket comment explains the live connection by saying the read mark needs the server's id of the first message. I'm dropping the read step, so both of those would be wrong.

I'll remove the agentRead call and its "Read" assertion. I'll make the Javadoc name only typing, reply, edit and deletion, and reword the socket comment to say the agent's events come over the live connection. The waitForSocket assertion stays, because the other events still arrive over it. The delete check is unchanged: it still waits for "It is nearly there" to disappear and asserts "It is on its way" is gone. Whether read receipts are covered anywhere else still needs a look.